The Live555 client bookkeeping boxes each int client id with the deprecated new Integer(id) constructor before it looks up, adds or removes the id in the clients map. This causes deprecation warnings and needless allocation. The same id handling is wanted without the deprecated constructor, as part of tidying the Live555 decoding code.

Right now addClient, addRecClient and removeClient each build a fresh Integer with new Integer(id). They then call clients.containsKey, clients.put or clients.remove with it. The constructor is deprecated, and it always allocates a new object. Autoboxing does the same job through Integer.valueOf, which can reuse cached instances. Map lookups use equals and hashCode, not identity, so passing the int directly gives the same results. The native calls naAddClient, naAddRecClient and naRemoveClient already take the raw int, and they stay as they are.

The one trap is removeClient. Map.remove takes an Object, so clients.remove(id) autoboxes the int. That is correct for a map, unlike List.remove(int), which would remove by index. It is still worth checking that clients really is a Map keyed by Integer. A test should check three things: adding the same id twice returns false the second time, removing an id lets it be added again, and a plain decoder and a recording decoder cannot share one id.